Closing the "load profile" confirmation in the Release L2 profile pane, instead of answering it, currently goes ahead and throws away unsaved edits. Only an explicit Yes should let a load replace a dirty profile. Dismissing the dialog should cancel, as the other profile panes are being made to do.

When the profile is dirty, the load action asks JOptionPane.showConfirmDialog for confirmation. Right now it returns only if the result equals NO_OPTION. Closing the dialog with the window button or Escape yields CLOSED_OPTION, which is not NO_OPTION, so the method carries on to the file chooser and the load can replace unsaved work. A user who backs out of the dialog expects nothing to happen. I'll invert the test so anything other than YES_OPTION returns. That covers No, closed and any other value in one check. I prefer it to listing CLOSED_OPTION as a second cancel case because it fails toward keeping the user's edits.

The same pattern appears in the other profile panes, in ExecuteScriptFilePane and PanelLogs, and in several replace-file prompts. Those get the same inversion, and any comment that describes the old "only No cancels" rule gets updated. In this file I still need to check whether there is also a save or overwrite prompt with the same comparison. A test should check three things: Yes proceeds to the file chooser, No returns, and a closed dialog also returns without opening the chooser.